The recycled-phone home page currently loads the general shop product list. It cannot filter by condition level, brand, category, keyword, brand first letter, price ranges or mall availability, so the listing screen cannot offer those filters. The version check also never tells the backend which app version is installed, so the backend cannot say whether a newer one exists. Both are needed for the recycle app's home page to work correctly.

Today the ApiService interface has one version-check call, getRecycleAppVersion, which sends only the channel. The recycle home model's getProList goes through getHomeProductList, which takes shop-style sort and price-in-fen parameters. Neither call matches what the recycle home page needs. The products come from a separate recycle endpoint, app/recycle/products. It filters by levelCode, linkMall, brandIds, classifyIds, keyWord, firstLetter and a comma-separated priceRangeIds, and pages with pageNum and pageSize.

I'll add an overload of getRecycleAppVersion that also sends appVersion, rather than changing the existing signature, because other callers may still use the channel-only form. That needs a check before dropping it. The model will pass BuildConfig.VERSION_NAME. I'll also add a getRecycleProductList method that reuses NewHomePageListResponse. The optional brand and classify filters are nullable Integers, so Retrofit omits them when they are null. The model's getProList signature changes, so every caller of it needs updating. Tests should check that the list pages past 20 items and that each filter narrows the results.